The composable bridge classes in app.ui call an unclear helper, K.d_2.S, to compute the changed-flags argument, and they cast the composer to the opaque K.p_2. Readers cannot tell what either one means. These calls should use the meaningful Compose runtime helper and the named composer type throughout, so the recomposition plumbing is readable.

ClickableTextComposable.invoke casts obj to K.p_2 and passes K.d_2.S(this.flags | 1) as the final argument to MainScreens.ShowLabel. Its neighbours do the same thing with fixed values such as 1, 49 and 385. K.d_2.S plays the role of Compose's updateChangedFlags, so I'm switching to RecomposeScopeImplKt.updateChangedFlags and casting to runtime.UiComposer. That is the name the rest of the app.ui bridges are moving to, and a consistent rename beats leaving a mix of old and new. The comment that OR-ing with 1 turns flags 6 into 7 stays accurate, because the argument expression is unchanged apart from the wrapper.

The new call needs an import of androidx.compose.runtime.RecomposeScopeImplKt here and in every sibling bridge. MainScreens' signatures probably also need to accept runtime.UiComposer, and that still needs a look. A test should confirm that ShowLabel receives updateChangedFlags(flags | 1), not the raw stored flags. It should also confirm the call still returns Unit.INSTANCE.